Across the app, BaseQuickAdapter subclasses implement a scattered set of marker interfaces, imported from many different packages under names like AdapterModule, AdapterExtension and LoadMoreSupport. They should all implement the BaseQuickAdapter library's own load-more module interface, so that adapters are declared one consistent way and actually get the library's load-more support.

Right now PermissionOptionAdapter in the island permission activity implements AdapterModule, imported from modules. Sibling adapters use similar markers from other packages: adaptermodule, module, extension, adapters and adapter, under names like AdapterExtension or LoadMoreSupport. These are probably all meant to be the library's LoadMoreModule in com.chad.library.adapter.base.module. I can't count on these ad hoc names all resolving to the right type, and BaseQuickAdapter probably only wires up load-more for adapters that implement its own interface. So I'll point every one of them at LoadMoreModule. Each change is a new import plus the new supertype. The adapter bodies stay as they are.

I'd rather not add a local alias or a project-wide wrapper interface, because that just adds one more indirection. Files I'm not touching here probably need the same edit, and I should look for leftover imports of the old names. A check should confirm that each adapter is a LoadMoreModule and that its loadMoreModule can be obtained without error.